In the sub-task list, a row whose item has no creation time can show a stale audit date left over from a recycled view. Also, long-pressing a row fires the long-press callback but leaves the press unconsumed, so it can trigger further handling. Rows should show an empty date when none exists, and a long press should be fully handled.

In SubTaskAdapter's binding code, tvDate is only set when model.getCreatedAt() is non-empty. The date is reformatted from date_format_2 to date_format_3 and prefixed with audit_date_label. When the creation time is empty, nothing touches the view. Because RecyclerView reuses holders, the row keeps whatever text the previous item bound. I'll add an else branch that clears tvDate to an empty string. That is the usual way to make a binding fully overwrite reused views, and it is simpler than resetting text in a recycle hook. The existing comment should say the text is cleared instead of left alone.

The long-click lambda calls iClickListener.onItemLongPressClick(position) and then returns false. That leaves the event unconsumed, so a regular click may probably follow the long press. I'll return true so the long press is consumed, even when iClickListener is null.

Tests should check two things. First, binding an item with a date and then rebinding the same holder to an item with an empty createdAt should leave tvDate empty. Second, a long press should invoke onItemLongPressClick without also firing the normal click.